When the feedback conversation is reopened with two or more messages on the server, the thread shows up scrambled. The first message moves to the bottom and the rest shift up. Reopening should show the messages top to bottom in the order the server returns them.

When the first page loads (pageNum == 1) and holds more than one item, the code first appends the first server item to mPagination.list. It then removes that item from newData and inserts the remaining items at index 0, ahead of it. Server order [A,B,C] therefore shows as [B,C,A], which rotates the conversation. Later pages and the single-item branch already call plain addAll, so only this first-page path reorders anything. I will make it append newData as is, so the first page follows the same rule as every other page. The single-item branch, including its local greeting for users with no history, needs no change. I leave the size check in place because that else branch still needs it.

The test should submit several feedback messages, close the screen, reopen it and wait for three items. It should then assert that the adapter's contents list the exact texts in server order, top to bottom.